Teachers need a place in the answer screen listing questions they claimed but have not answered yet, where they can keep answering or give one up. Giving up should ask for confirmation the same way it already does on the question detail screen.

Today showGiveUpAnswerDialog builds a CustomAlertDialog titled "提醒" asking whether to give up the question. OK is bound to GiveUpAnswerConfirmListener and Cancel to GiveUpAnswerCancelListener, both built from the TopicDetailForAnswerActivity. These names tie the listeners to this one screen. The new UnFinishedAnswerFragment also offers give-up: it has a give-up button per row, and fields for the server's give-up message and a giveUpPending flag. It needs the same confirm and cancel behaviour. I would rather not copy two more listener classes for the fragment. Instead I give them names that describe their role: GiveUpDialogListener for the confirm and NoOpDialogListener for the cancel. The cancel side probably only has to close the dialog.

The activity call site keeps passing the activity, so its behaviour should not change. The listener classes themselves still need a look. They may need to accept something other than the activity, perhaps a constructor the fragment can use, without breaking this call. Any other references to the old names must be updated too. A test should check a few things. Confirming sends exactly one give-up request. Cancelling sends no request and changes no state. In the fragment, an accepted give-up probably sets giveUpPending and drops the row, and the list turns into the answer square once it is empty.